In the tone and sleep-sound pickers, if a preview tune plays all the way to its end and the user then taps a different entry, the finished preview's MediaPlayer is probably never released. Each such preview leaves a player behind. After any sequence of taps, only the newest preview's player should remain unreleased, and the new selection should still play and be returned.

The picker tests tap an entry, check that `mp` is playing, and return the result. No test lets a preview reach its end before the next tap, so the completed-then-replaced path has no coverage. My guess is that the picker only stops and releases the old player while it reports playing, or drops its reference on completion. Either way, a finished player gets replaced without being released. The fix should release the previous player whatever state it is in. It also has to avoid a second release of a player that was already freed, and the newly tapped tune must still start.

To test this I need every player the app creates, not only the last one. So the test base records each created shadow in order. A shared helper idles the main looper past the 600000 ms tune length, taps the next entry, and asserts that every player but the newest is in `END`. In the tone picker test the second tap should return "Digital". In the sleep picker test I clear the list first so players from earlier steps don't count, tap one sound, then play it out and tap "Slight rain".